In createInsetDrawable, a local int that is always 0 stands in for the zero width and the zero top and bottom insets. This hides that those values are fixed at zero. The intent should be readable directly, and the drawable's behaviour must stay the same.

Right now createInsetDrawable declares a local `i` set to 0. It passes `i` as the width to setSize and as the top and bottom insets of the InsetDrawable. Nothing ever reassigns it, so it is a constant hiding behind a meaningless name. The doc comment already says the width is 0 and only left and right are inset, so the literals should say the same. I'll drop the local and write 0 in those three spots. A named constant would be heavier than needed for a value the comment already explains. The output is identical: a rectangle (shape 0) sized 0 by padding_bottom with the given colour, inset by padding_left and padding_right, with 0 above and below.

Other files are changing too, so I still need to check whether any of them touch this factory. A test should pin down that the returned InsetDrawable has an intrinsic height of padding_bottom and that its insets are padding_left, 0, padding_right, 0.